In the registration screen, the callback that receives the chosen verification type names its parameter with a single letter, `t`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay unchanged.

Inside `RegistrationActivity`, the anonymous listener's `onVerificationTypeSelected` takes a `final VerificationType t`. It stores that value in the `verificationType` field. When it equals `VerificationType.ELECTRONIC`, it also shows an informational message dialog built from the quick-verification title, message and button strings. The comment there notes that the dialog only informs and that the choice is stored regardless. The one-letter name makes the intent harder to follow. The field is already called `verificationType`, so reusing that name for the parameter would shadow it and make the assignment confusing. I'll call it `selectedType` instead, which also reflects that it comes from a selection callback.

This is a pure rename inside the method. Both uses change together: the assignment and the `ELECTRONIC` comparison. The dialog arguments and the method signature's type stay the same, and so does the override contract, since Java doesn't bind parameter names. No test needs new assertions beyond confirming that choosing electronic verification still stores the value and shows the alert.